The view-binding class for the private settings screen looks up its five SwitchButton fields through an unclear helper, c.e, imported from butterknife.c.c. The other binding classes are moving to ButterKnife's documented helper, Utils.findRequiredViewAsType, from butterknife.internal.Utils. This screen should do the same, so that every binding reads alike and calls the library's normal entry point.

PrivateSettingActivity_ViewBinding calls c.e once for each of its five switches: sb_name, sb_company, sb_mobile, sb_nearby and sb_show. Each call passes the source view, the R.id, a "field '...'" description and SwitchButton.class. That argument shape is the same as Utils.findRequiredViewAsType's, which finds the required view and casts it to the given type in one step. The sibling bindings, such as ChatMsgActivity, BindMobileActivity and BlackListActivity, are switching their own unclear calls to that same method. The problem here is readability and consistency: c.e says nothing about what it does, and anything that relies on that name is probably fragile.

I'll replace the import with butterknife.internal.Utils and swap each call for Utils.findRequiredViewAsType, keeping the ids, description strings and SwitchButton type exactly as they are. I'm not adding a local wrapper, because the library method already does the job. The superclass call and the rest of the class stay untouched, but the unbind override still needs a look in case it uses an unclear name too, as PopupCommentInput's a() did. A test should inflate the screen and check that all five switches bind to non-null SwitchButton instances. It should also check that a layout missing one of these ids fails with the field named in the message.